The customer search in the local database handler returns the wrong rows when a search string is supplied. With a stage filter, a text search, or both, the results are not restricted to the current organization, so customers from other organizations can show up. When both filters are used together, the stage filter only applies to the company name match, so customers in other stages leak in through the other text fields. Search results should always be limited to the caller's organization, and the stage filter should apply across every text field. Query cursors should also be released after use.

Today the search method builds its SQL from two optional pieces. One is a stage clause, s, which is "(customerstage like ?)". The other is a text clause, l, which ORs six LIKE terms across companyname, contactname, contactnumber, address, customerstage and customeruid, with six copies of the search term pushed into args. When both strings are empty, the query uses wherequery with organizationid = ? and binds orgid. In the other two branches the organization filter is dropped entirely, and orgid is never added to args. Worse, in the combined branch l is not parenthesised. AND binds tighter than OR, so the query reads as stage AND companyname, OR contactname, OR the remaining terms. The stage filter therefore only constrains the first term.

The fix is to wrap the OR chain in parentheses inside l itself, so it behaves as a single predicate wherever it is concatenated. Both non-empty branches then get "AND organizationid = ?" before the ORDER BY, with orgid appended to args last. Placing the org condition at the end keeps the bind order simple: stage arg first if present, then the six text args, then orgid. That matches the placeholder order in the string. I could reuse wherequery instead, but it starts with " where", which doesn't fit after an existing Where clause. Appending an explicit AND is clearer. The comment above wherequery, which says the organization filter is dropped, no longer holds. I'll change it to say the filter is appended after the search filters.

In the else branch exactly one of s or l is non-empty, so "s + l" yields a single clause, and adding AND after it is valid. Both pieces now carry their own parentheses, so precedence is correct in every combination. The first branch is left as it is.

Separately, every query method iterates a cursor and returns without closing it, so I'll call cursor.close() before each return. A test should insert customers across two organizations and several stages. Searching with text only, stage only, and both should return only the caller's organization's rows. With both filters, a row whose contactname matches but whose stage differs must be excluded. The test should also check that each branch binds the correct number of arguments, so rawQuery doesn't throw.